The plugin tests build their own FlutterEngine, attach plugins by hand and attach a bare Activity, so they never exercise the app's real setup. A test can pass while MainActivity registers a plugin wrongly or leaves it out. The QR scanner camera test, like the others, should run against the app's actual MainActivity and its own plugin registrations, so that the tests check what ships and not a hand-built copy of it.

Right now QrScannerCameraTest's setUp builds a plain Activity with Robolectric and creates a fresh ConnectivityPlugin with argument 0. It makes a new FlutterEngine, adds the plugin, attaches the engine to the activity and takes the DartSide from the executor. That copies by hand what MainActivity's engine configuration presumably does, and the copy can drift. The shared Dart helper is getting a launch method that builds MainActivity, a dart method that reads its engine's executor, and a plugin method that looks up the registered instance by class. So I switch the activity field to MainActivity, launch it, and take the plugin out of the engine's registry instead of constructing my own. That way the test holds the same instance that MainActivity's registration created. The Activity, Robolectric and FlutterEngine imports then go away.

One thing to watch is that the registered ConnectivityPlugin may have been built with a different constructor argument than 0. Camera tests that depend on that value need a look. Another is that plugin() returns null if MainActivity does not register ConnectivityPlugin, and the tests would then fail with a null pointer, which is the signal we want. The other plugin tests move the same way. In the gRPC test, having MainActivity attached changes the expected peer to the KeyChain-picked certificate. The camera assertions themselves should stay as they are and now confirm behavior through the real registration.